The tab-separated line for the shipped simulator connection entry appears as a literal in several test classes, including the connect-list tests and the firmware-link test. If the shipped entry changes, each copy must be found and edited by hand. The tests should share one definition of it.

The same string, "Simulator\tSDP-3618\t\tEthernet\t127.0.0.1\t5555\t\t0\n", is written out by hand in ConnectListTest and in LinkFirmwareTest. ConnectListTest uses it to reset the list before each test and as the first line of a two-entry list in theChosenNameSurvivesARestart. LinkFirmwareTest passes it to sim.start. Each copy stands for the entry in the shipped src/connectInfo.txt, the README's simulated supply on port 5555. If one copy drifts, the tests stop matching what ships, and nothing points to why.

The Sim helper already holds the paths in FILES, so I'm putting the shipped entry there as a static constant SHIPPED, with a short doc comment saying what it is. I keep the trailing newline in the constant, so the two-entry test can keep concatenating its "Other" line after it. The CONNECTNAME=Simulator property stays as it is, since it refers to the name, not the whole line. Behaviour is unchanged, so the existing tests should pass exactly as before.